In the subscription history screen, switching directly from one status filter to another shows the wrong rows. After choosing "paid" and then "failed", the failed list is usually empty even when failed payments exist. This happens because each filter starts from whatever is currently on screen, not from the full history. Switching between the paid and failed filters, in either order, should always show the matching rows from everything loaded under "All", so users can trust what each filter tells them.

In MySubscriptionHistoryViewModel, the filter selection handler handles PAYMENT_SUCCESS and PAYMENT_FAILED by taking `subscriptionHistoriesLiveData.value`, keeping the `HistoryVH.HistoryItem` rows, and filtering those. ALL refetches from page 1. The trouble is that the live data is also where filtered results get posted. Once a status filter is applied, the "unfiltered" source is really the previous filter's output. Going from paid to failed therefore filters failed rows out of a list that is already only paid ones, and nothing is left. Going back through ALL hides the problem because it reloads.

My fix is to keep a separate snapshot of the rows loaded under ALL and have both status filters read from it. Both fetch paths post a list of histories with an optional `LoadMore` row. In each, when `filter == SubscriptionHistoryFilter.ALL`, I store `histories.filterIsInstance<HistoryVH.HistoryItem>()` in `loadedHistories` just before posting. Using the existing `filter` field means I don't need a refetch for each status, which fits the current design where status filters work only on loaded rows and show no `LoadMore`. The nearby comment should then say "rows loaded under ALL".

Edge cases: `loadedHistories` starts empty, so a status filter picked before the first ALL load finishes shows nothing. That matches what an empty live data gave before. I should check that the second fetch path posts the full list so far and not just the new page; otherwise the snapshot would drop earlier pages. A test should pick paid, then failed, and check the failed rows match the ALL data, and then check the reverse order too.